On devices set to a time zone that is not a whole number of hours off UTC, such as India's, the video list in My Studio shows durations with the wrong minutes. A video's duration should read the same wherever the device is set.

The adapter builds a SimpleDateFormat with the pattern "mm:ss" and formats the millisecond duration as if it were a moment in time. That formatter uses the device's default time zone. In a zone offset by whole hours, the shift only touches the hour, which the pattern drops, so the bug stays hidden. In Asia/Kolkata, the extra half hour lands in the minutes. The direct fix is to pin the formatter to UTC, so the duration is read with no offset. I leave the separate hour-dropping behaviour, which the comment already notes, outside this fix.

While I'm there, the MediaMetadataRetriever is never released. I release it once width and height are read, and catch any exception so binding continues. The test should set the default zone to Asia/Kolkata inside rowsShowEachVideo and check that the duration text carries its own minutes. It should capture the original zone in a field and restore it in an @After method, so other tests don't inherit the change.